The SDK version checks in GPSReceiver compare against bare API level numbers. A reader has to know by heart which Android release each number means. I want these checks to read as named Android versions, matching the cleanup in the other receivers, while each device keeps taking the same branch as today.

GPSReceiver has two checks built on raw integers. The location permission guard runs the GPS work when SDK_INT is below 22 or ACCESS_FINE_LOCATION is granted. The notification builder takes the legacy Notification constructor path when SDK_INT is below 11. I plan to swap each literal for its Build.VERSION_CODES equivalent: LOLLIPOP_MR1 is 22 and HONEYCOMB is 11. The comparisons keep their exact values and the strict less-than, so no device changes branch. This matches the HONEYCOMB and N constants now used in PushReceiver.

One thing the named constant makes obvious: the comment above the permission check says "Android 6 Permissions", but the threshold is Lollipop MR1, not Marshmallow. I am deliberately not changing that threshold here, because this work is about readability only. That mismatch still needs its own look. The 10-minute GPS alarm offset stays as it is. A test should confirm that API 21 skips the permission query, API 22 performs it, and API 10 versus 11 picks the expected notification path.